The position-update hook in the audio service takes a parameter called `status`, but it is really the file URI. It is stored under the file extra and used as the cache key. The misleading name invites misuse by subclasses and callers. Rename it so the signature says what the value is, with behaviour unchanged.

Today `onProgressUpdate(status, position)` builds a POSITION_CHANGED broadcast. It puts `status` under EXTRA_FILE and the position, cast to int, under EXTRA_SEEK_POSITION. When a cache service is bound and no stream source is set, it also calls `cacheService.setPosition(status, ...)`. So the value is a file identifier and never a status string. Anyone overriding or calling this method would reasonably think otherwise. I'll rename the parameter to `uri` everywhere in the method body. That is a pure rename, so the broadcast contents and the cache condition stay the same.

The subclass override in SoundboardService, which is empty and final, should use the same name so the signatures read alike. AudioCacheService has the same kind of mislabelled `status` parameter in `broadcastStatusChange` and `broadcastErrorMessage`, and both actually take a key. Renaming those too keeps the naming consistent across the services. Existing broadcast tests should pass unchanged; no new behaviour needs pinning.